The second-password change form no longer fits the UI toolkit the rest of the app now builds against. Its nav buttons, their command wiring, the nav bar and the screen listener all use the old toolkit names, and the 8–20 character length error goes through an alert path that is being retired. Port the form to the current toolkit so it builds and behaves as before: Help, Back and Ok in the nav bar, Ok validating input and submitting the change, and the length-error alert still appearing. The sibling forms are being ported the same way.

Today ChangePassSecondForm builds its three nav buttons as ImageTextItem. It binds each to selectCmd with setCommandOwner, adds them to an ItemGroup2 with addWidget, and registers itself as screen listener with setEventListener. Button presses arrive in onCommand(ActionCommand, Widget), which compares the item against okButton and the others. Screen-level commands such as back and exit arrive in onScreenEvent. When the new password is not between 8 and 20 characters, validateInput calls MainMidlet.getDisplay().showMessage(ErrorAlerts.getSecPassLengthError()).

ChangePassForm, AutoTransferAddListForm and TopupForm are moving to a different vocabulary for the same things. Buttons become Button, binding uses setDefaultCommand, groups use add, the listener is set with setListener, and callbacks take a Control. So the toolkit has probably been renamed under us, and this form has to follow or it won't compile. I'm doing a straight rename, not wrapping the old names in a compatibility layer. The sibling forms already use the new names directly, and a shim would leave two vocabularies in the codebase.

The field types matter. onCommand decides what to do with `item == okButton`, a reference comparison, so declaring the fields as Button and building them as Button keeps that dispatch working unchanged. The callback names have to match the interface exactly. CommandListener2 and the screen listener now probably declare onCommand(ActionCommand, Control) and onEvent(ActionCommand, ResultListener). A mismatched signature is a compile error here rather than a silently dead handler, but I should confirm the interfaces before relying on that. The bodies stay as they are: back still calls host.showLogout(), Ok still calls host.changeSecondPassword with the old and new text after validation, and addSide(32, navPane) and the exit command are kept.

For the length error, I'll push Alerts.getSecPassLengthError() onto the display with setCurrent. That should show the same alert, assuming Alerts carries the same getter that ErrorAlerts had; I need to check this. The other early returns in validateInput still need a look, because any of them that show an alert through the old path have to be converted the same way. Any other files that still mention ImageTextItem, addWidget or onScreenEvent need the same treatment, or the build will still fail.

A test should check that pressing Ok with valid input reaches host.changeSecondPassword with the entered old and new passwords. It should check that Back from the screen command goes to showLogout. It should cover the length rule at its boundaries: a 7-character and a 21-character new password each bring up the length alert and block submission, while 8 and 20 characters pass that check. It should also confirm that the nav bar holds Help, Back and Ok in that order.